The scene view model, along with several other view models in the app, declares its live data with a type imported as `androidx.lifecycle.w`. It updates that live data through the single-letter methods `n`, `l` and `f`. Those names are unclear and do not match the lifecycle library's public API, so the code is hard to read and hard to build against. The scene view model should use the library's standard mutable LiveData type and its named methods, and keep exactly the same states it publishes today and the same order.

`SceneViewModel` holds `sceneLiveData` as a field whose type is imported as `androidx.lifecycle.w`. It is filled in by injection in the constructor, and every state change goes through `n(...)`. That covers the empty `Resource` seeded right after injection, the loading `Resource` in `loadSceneInfo`, the `SceneInfo` built from cached `SceneState` or from freshly loaded scenes, and the error `Resource` in `onScenesError`. The same pattern appears in sibling view models, some of which also call `l(...)` and `f()`. The fix is to move to `MutableLiveData` and its named methods, mapping each call one to one: `n` becomes `setValue`, `l` becomes `postValue`, `f` becomes `getValue`.

I keep that mapping exact rather than switching everything to `postValue` to be safe. `setValue` publishes synchronously. `loadSceneInfo` relies on that when it sets loading and then, in the cached branch, immediately sets the scene info. With `postValue`, the second value could overwrite the first before observers see it, and the seeded value might not be readable straight after construction. Because the scene callbacks keep using `setValue`, they must run on the main thread. That is probably already the case, since they used `n` before, but `ScenesTask` delivery still needs a look. I leave the field as a raw type here to keep the change narrow.

Injection sets `sceneLiveData`, so whatever provides it for `SceneViewModelInjector` and the app component probably has to provide a `MutableLiveData` now. That needs checking, along with the other view models that share the same import. A test should construct the view model with the main-thread executor swapped for an instant one. It should then pin down the published sequence: an empty resource first, then loading, then either the cached `SceneInfo` straight away or the loaded or error result.